The sky-replacement screen no longer builds against the updated adapter and seek-bar APIs. Mask eraser and restore size calls receive the raw seek-bar progress, which the sky view's size setters do not accept. The mask size sliders should compile and keep controlling brush size.

Right now SkyView's setMaskEraserSize and setMaskRestoreSize take a Float and store it directly in maskEraserSize and maskRestoreSize. The activity's mask slider passes progress straight into these setters. That progress is probably an Int. For feather and alpha, the activity already scales progress by a Float (dividing by 2.5F or multiplying by 2.55F), so those calls produce Floats. Size is the only one passed unscaled, so it no longer type-checks.

I could add toFloat() at each call site, but the view is the natural place to own the conversion. So the two size setters will take an Int and convert it internally. The stored fields stay Float, so drawing is unaffected. The feather and alpha setters keep their Float signatures. In the same pass, the activity's when blocks on the nullable maskMode need a null branch, and the adapters move to the renamed select parameters. A test should check that a slider value sets the matching size for each mask mode.